The input filter on our text fields accepts a whole pasted or typed chunk as soon as any single character in it qualifies. Pasting text that mixes allowed characters with emoji, symbols or other disallowed characters lets all of it into the field. Only the allowed characters should get in: ".", "-", "·", CJK ideographs, ASCII letters and digits. Everything else in the chunk should be silently dropped.

Right now `filter` turns the whole `source` into a string. It returns it untouched if the string equals ".", "-" or "·", or if `isContainChinese` or `isContainLettersAndNumber` finds a match anywhere in it. Otherwise it returns an empty string. Because those checks are "contains" tests, one qualifying character lets a mixed paste through whole. The comment in the method even says so. It also looks at the entire `source` and not just the range from `start` to `end` that the framework passes in.

I will walk from `start` to `end` and run the same tests on each character as a one-character string, so the existing helper methods and the three punctuation checks stay as they are. Qualifying characters go into a builder. If every character was kept, I return the original `source` so its spans stay intact and the framework leaves the text alone. Otherwise I return the trimmed string. Checking per char means a surrogate pair such as an emoji is split and both halves are dropped, which is what we want.

Tests should pin down several cases. Pure allowed input comes back as the same `source`. A mixed paste keeps only allowed characters. An all-disallowed chunk becomes empty. A non-zero `start` offset is respected. The class doc needs updating to match.